When the QR code dialog on the main screen is closed with the back key or a tap outside it, the screen stays at the raised brightness. Brightness should return to its earlier level however the dialog is closed, not only when the close button is used.

Right now the brightness is put back only inside the click handler of img_close. That handler dismisses qrCodeDialog and then calls setWindowsLight(currentBrightness). Any other way of closing the dialog skips that call, so the window keeps the brighter level. This includes the back key and a touch outside, assuming the dialog is cancelable, which I should confirm where it is built. The brightness captured when the dialog opened is then never applied again.

The fix is to move the restore into an OnDismissListener on qrCodeDialog. The close button then only calls dismiss(), and every path that ends the dialog comes through the same place. I would rather do that than also hook the back key and cancel separately, because one listener covers every exit. A test should open the dialog and close it by the button, by back and by an outside tap, and check that the window brightness equals currentBrightness each time.